When a signup or profile update fails and the server replies with JSON that has no "errors" entries, such as {"status":500} or {"errors":{}}, the app should still report a failure under "base", either signup_failure or update_profile_failure. Today the user can get no error at all, or an error with nothing in it, which hides why the action failed.

Today, when a response is unsuccessful, DefaultUserService tries JSONObject(responseJsonString). It falls back to a generic {"errors": {"base": ["signup_failure"]}}-shaped object only if parsing throws. A body that is valid JSON but has no "errors" key, or has an empty one, passes straight through. The loop that follows then either throws later, outside the try, or yields an empty list, so the failure callback gets nothing useful. I want the same fallback for those bodies too. The simplest way is to make the parse step itself fail: call check(getJSONObject("errors").length() > 0) on the parsed object inside the existing try. A missing key throws JSONException, and an empty object throws IllegalStateException. Both are Throwables the catch already handles, so there is no second branch to write. I apply this to both signup and updateProfile, and I update the comments to say that a body with no errors takes the fallback.

The same pattern applies in the session, payment and test payment services, so they should change the same way. A test should pin down that a 500 with {"status":500} from the users endpoint yields [{"base": "signup_failure"}]. It should also check that updateProfile with such a body yields [{"base": "update_profile_failure"}]. Errors whose entries are all present but malformed are probably still not handled, and that needs a look.